The height bounds used to clamp a user's height before it goes to the API are hard-coded as bare numbers in more than one ApiFacade. The limits are 40–100 inches for imperial and 100–250 cm for metric. Because each copy repeats the numbers, changing one copy and missing another would make the clamping disagree between code paths. The limits should be defined once, shared by every place that caps height, and keep the same values and behavior.

Today, in this ApiFacade, the imperial branch converts the selected height from feet to inches with FormatUtils.Companion.ftToInches. If the result is below 40 or above 100, it clamps to that bound and writes normalizedHeight back in feet. The metric branch does the same in centimeters with 100 and 250 and converts back to meters with cmToM. Another ApiFacade, which imports SharedPreferencesUtils from a sharedpreferences subpackage, repeats the same four literals in its own clamping. This duplication of magic numbers is the whole problem. The behavior itself is fine.

I'll move the four values into named constants in com.galralia.calories.utils.Constants and reference them from both facades, importing Constants next to DialogUtils and FormatUtils. I'm keeping the limits as constants rather than adding a shared clamping helper. The two facades differ slightly: one updates a local inchesHeight or cmHeight before converting, and the other converts the bound directly into height. Pulling them into one helper would touch more logic than this cleanup needs. The Constants object may need checking to confirm the new fields exist there. Their type has to work both where they are assigned to a double and where they are passed to inchesToFt and cmToM.

The comparisons must stay strict, so a height exactly at 40 in, 100 in, 100 cm or 250 cm passes through unchanged. Values in range leave normalizedHeight untouched. A test should pin down both units: inputs just below, at, and just above each bound. It should check that the clamped result converts back to the expected feet or meter string, and that both facades produce identical output for the same input.